The alarm-setting time list screen keeps its tab pager adapter in a property called hildaPackHistoryAdapter. That name has nothing to do with what the adapter does here, which is to hold the ingestion-time tab pages, so it misleads anyone reading the code. Rename it so the name describes its role, and do the same on the expert counsel call screen. Behaviour must not change.

In AlarmSettingTimeListFragment, a lazily built HistoryPagerAdapter is stored as hildaPackHistoryAdapter. It is used in three places. setupTabsAndHeader sets it as viewPager.adapter. loadTabFragment looks up the IngestionTimeListFragment for the selected tab and calls updateInputs on it. The terms check clears the selected tab's list through refreshAdapter when termsList is empty. Nothing in this fragment concerns a "hilda pack" history, so the name is probably a leftover from copying. It makes the tab logic look as if it belongs to some other feature. ExpertCounselCallMainFragment has the same property under the same name, feeding its own viewPager, so I'll rename both together and keep them consistent.

I'm choosing tabPagerAdapter because it says what the property is for: the pager adapter behind the tabs. I'm leaving the HistoryPagerAdapter class name alone, even though "History" is also a loose fit, because renaming a shared class would spread into other files and is a separate decision. This is a pure rename of a private property. The lazy initialization, the casts to IngestionTimeListFragment, offscreenPageLimit and the tab wiring all stay exactly as they are. Because the property is private, nothing outside each fragment can refer to it. A successful compile plus a search for leftover occurrences of the old name covers the change. No new test is needed beyond checking that tab switching still loads the right fragment.